The mob classes are full of literals wrapped in redundant casts. Floats are written as `(float) 0.3` and `(float) 1`, and stack counts as `(int) (1)`. The noise makes the entity setup hard to read and invites copy-paste of the pattern into new mobs. I want these written as plain literals (`0.3F`, `1`) across the mob classes, with no change to sizes, shadows, equipment or drops.

In the Japanese mackerel class, several constructor arguments use casts that do nothing useful. The renderer factory passes its shadow size as `(float) 0.3`. The entity constructor calls `func_70105_a((float) 0.3, (float) 0.3)`. The three armour-slot stacks of `RawSaltwaterMeat.block` are built with `(int) (1)`. A cast of the double literal `0.3` to float yields the same value as the float literal `0.3F`, and `(int) (1)` is simply `1`. So replacing them with plain typed literals changes nothing at runtime and only tidies the source.

I won't touch any values or signatures. Method resolution stays the same because the argument types stay float and int. The same cleanup applies to the other mob classes, including ZebraShark, GardenEel, TangPowderBlue, WeedySeaDragon and CichlidFairy. Some of those also have `(float) 1` watch distances (which become `1.0F`), `(float) 0.2f` casts on literals that are already float, and an `(int) (1)` in `func_146068_u`. Other files with the same pattern probably need the same pass, so I'll search the project for remaining `(int) (` and `(float) ` literal casts. No test is needed beyond confirming that everything compiles and that a spawned mackerel keeps its 0.3 by 0.3 size, its shadow, and one meat item in each of the chest, legs and feet slots.